In SearchResultsActivity's toolbar setup, the incoming intent is stored in a local named returnIntent. That name is misleading, since the intent is the one that launched the screen, not a result. The code should read plainly while the title shown stays exactly the same.

The toolbar setup calls getIntent(), stores the result in a local named returnIntent, and reads only the "title" extra from it. The name suggests a result intent, which this is not. The local is also used only once. Given that, I prefer calling getIntent().getStringExtra("title") inline over renaming the variable. Once the local goes, android.content.Intent is probably no longer referenced anywhere in the file, so its import should go too. I still need to check the rest of the file for other uses of Intent before deleting the import.

Behaviour stays the same. The title string is built the same way. A missing extra still yields null, which is interpolated into the quoted title, and the existing comment already says so. The only thing worth pinning down is that the toolbar title still reads "Searched results for \"<title>\"" when the extra is set.